Font weights across the UI are spelled as opaque static fields such as P0.j_2.t, P0.j_2.n, P0.j_2.q and P0.j_2.p. Nobody reading the artist page editor, or the other screens, can tell which weight a title or label uses without looking the field up. We want every such reference written as a named weight (black, light, semi-bold, medium), with exactly the weights the screens render today. That makes the styling reviewable and safe to tweak, with no visual change.

In this file the artist name row builds its style with TextStyles.style(18.0F, P0.j_2.t, …). The release row and the display-name row each set a local weight to P0.j_2.n. Elsewhere, P0.j_2.q and P0.j_2.p show up in headers, names and role labels. The letters say nothing about the weight. I read them as t for black, n for light, q for semi-bold and p for medium, and I must apply that mapping the same way in every file, or a heading will quietly get thinner or bolder.

I switch to the Compose FontWeight companion getters (getBlack, getLight, getSemiBold, getMedium). These are the public names for the same instances, so the style helpers take them unchanged. P0.j_2 is probably the FontWeight type itself, and I'll confirm that when it compiles. I leave the other opaque helpers alone, such as c_2.b0() and c_2.R() passed as the weight for the release title and display name. I can't name them with confidence yet, and guessing would risk a visual change. The two locals typed as P0.j_2 now become FontWeight. Neither one is passed to the style call right after it, so I still need to check whether anything later reads them before deciding to keep them.

Every file that uses these fields needs the FontWeight import and the same substitution. That covers the track credits, the picker sheet, the artist team tab, the profile, the splash text on the root screen, and more. I'll grep for any remaining P0.j_2 weight fields. A screenshot or style-equality test should confirm that each changed TextStyle keeps the same FontWeight as before, for example 900 for the name row and 300 for light text, so that any slip in the mapping fails loudly.